The autowired injector for BabyPublishRecordActivity fetches its SerializationService through an unclear entry point, `com.alibaba.android.arouter.e.a_2.as().m(...)`. It should go through ARouter's ordinary public launcher API, the same way the other activity injectors in the app are being aligned, so injection is consistent and readable.

Right now `inject` in BabyPublishRecordActivity$$ARouter$$Autowired looks up SerializationService via `a_2.as().m(SerializationService.class)`. The fully-qualified class name and short method names make it unclear what is being called. Several sibling injectors, in the address, order, logistics and baby relatives screens, use the same form. CardItemActivity's uses a mixed `ARouter.as().navigation(...)`. I'm moving all of them to one documented call, `ARouter.getInstance().navigation(SerializationService.class)`, with an import of `com.alibaba.android.arouter.launcher.ARouter`.

I could leave this one file alone, but mixing two lookup styles across injectors invites confusion. The rest of `inject`, which reads `article_id_key` and `admin_user_id_key` from the intent, stays as it is. A quick test should check that injecting into a BabyPublishRecordActivity with those extras still fills `articleId` and `adminUserId`. It should also check that the service lookup still works once ARouter has been initialized. The ARouter dependency version probably needs a look too.